When encrypting request parameters fails, the failure is only logged. The request still goes out, carrying a null value in place of the encrypted payload, and the caller gets no clear error it can handle. On an encryption failure, the caller should instead receive an error through the normal error callback, and no request should be sent. This matters because the server currently gets a malformed request, and client code has no reliable signal that something went wrong locally.

Right now `encryptParams` builds a JSON object from the params, RSA-encrypts it and encodes it. If anything throws, it catches the exception, prints the stack trace, and carries on. It then puts a null `encryted` value under the name "r" and returns that map. `post`, `put` and `executeRange` take the result and continue to compression and dispatch as if nothing happened.

I want the catch block to build an `ErrorCollector`, add error -6 with `ErrorCollector.illegalError`, and pass it to `onError`, so callers hear about the failure the same way they hear about other errors. It should then return null. Returning null is not enough on its own, though. `buildParams` probably calls `encryptParams` itself in some subclasses. A null coming back from `buildParams` already means "no params" and leads to a request without a body. So I'll keep a boolean on the instance, reset at the start of `encryptParams` and set on failure. Each of the three send methods checks it right after `buildParams` and returns early. When they call `encryptParams` directly, they also stop if it returns null. That keeps `onError` from firing twice and keeps anything from going over the wire. Any other send paths in the class that call `encryptParams` or `buildParams` still need a look to get the same guard.

A test should force the cipher to throw, for example with an unusable key. It should then assert that `onError` is called exactly once with code -6 and that no network request is made. This needs checking for each of `post`, `put` and `executeRange`, both when encryption happens inside `buildParams` and when the `encrypted` setting triggers it.